Across the console's page flow controllers, calls to addMessage pass the severity as a bare integer: 0 for cancelled or "none selected" notices, 1 for success, 3 for errors. A reader can't tell what 3 means without looking it up, and a typo like 2 for 3 would compile quietly and show the wrong kind of message. The create-metric assistant and the various delete/remove flows should state the severity by its name, so the intent is obvious at the call site. Which message key is shown, and when, should stay as it is.

Right now every controller hands addMessage a raw int as its first argument. In the create-metric flow, each failure path calls addMessage(3, "diagnostics.createmetric.failed"). Those paths are the metric-type lookup, the attribute and instance steps, the edit step and the commit. Cancel uses 0, and the final commit path uses 1. The delete flows follow the same pattern: 0 for "noneselected" and "cancelled", 1 for "success", 3 for "errors". The numbers only have meaning by convention, so the real problem is readability and how easily a wrong value slips through.

The project already has com.bea.console.utils.ConsoleMessage. I'll use its named severities in place of the literals: NORMAL for 0, SUCCESS for 1, ERROR for 3. I need to check that those constants really have those values. Otherwise the message styling shown to users would change. I'll keep each addMessage call where it is and keep each message key exactly as it is. I'll only swap the literal for the constant, and I won't rework the control flow. For example, the commit-failure path still adds the error message without addMessage(e) and still returns "retry". Most files get a ConsoleMessage import. In the singleton-service Flow, everything is already written with fully qualified names, so I'll fully qualify the constant there to match that file's style.

This should not change behaviour, so I mainly have to be thorough. The call sites I'm touching are the create-metric controller, the delete flows for DB dictionary, singleton service, foreign JNDI link, foreign JNDI provider and work manager, and RemoveServer. Other controllers probably also pass bare ints, so I should search for addMessage calls that take a numeric first argument and convert them all in this pass. I need to be careful at multi-line calls. In DeleteWorkManager, the severity sits on its own line inside the call.

For tests, the existing expectations should hold exactly. Cancelling the create-metric assistant should still record a normal-severity "diagnostics.createmetric.cancelled". A failed step should still record an error with "diagnostics.createmetric.failed" and forward to "retry" or "failure" as before. A successful commit should record a success message and forward to "success". The delete flows should likewise keep their severity and forward per path. If ConsoleMessage's constants ever differ from 0, 1 and 3, these assertions will catch it.